Two things go wrong on the main screen. First, when someone asks one person a question from the People feed and comes back, no thank-you dialog appears, although other posts get one. That dialog should appear and name the person who was asked. Second, after the popup menu closes, the current tab gets a new feed stacked on top of the old one, and the activity keeps pointing at the old feed. Later tab and filter actions then act on a stale screen. The visible feed should be the only one, and it should be the one the activity tracks.

In the activity's result handling, the branch for a returned post result shows the thank-you dialog through showPostDialog with the post type. The CONTENT_REPORTING branch refreshes the list after a profile block. There is no case for Constants.POST_ASKME_QUESTION, so a question asked of a single person from the People feed returns silently. I will add a branch for that request code. It sets txtDialogContent from the thanks_dialog_body string, formatted with the "name" extra the asking screen returns, and then calls the no-argument showPostDialog. I still need to check that the asking activity really puts "name" in its result, that thanks_dialog_body takes a format argument, and that the no-argument showPostDialog exists and leaves the text I set alone.

The second problem is in the code that runs after the menu returns. It relabels the tabs, scrolls with autoScroll, and then adds a new QuestionFragment, AnswerFragments, GalleryFragment, OpinionsFragment or PeopleFragment into R.id.contentFragment. Because it uses add, the old fragment stays in the container under the new one. Because it never assigns the fragment field, any later code that uses that field reaches the fragment that is now hidden. I could remove the old fragment first and then add the new one, but replace does both in one transaction and matches what a tab switch should do. Writing fragment = new X() inside the replace call keeps the field and the container in step for all five branches.

A test should check both things. After asking from the People feed, the dialog is showing and its body contains the person's name. After returning from the menu on any tab, the content container holds exactly one fragment of the right type, and the activity's tracked fragment is that same instance.